Several helpers in the news details fragment, and in similar code elsewhere in the app, store a value in a throwaway local variable only to return it on the next line. Static analysis flags this as redundant. We want these cleaned up so the code reads directly, without changing any behaviour.

In the news details fragment, getDeviceWidth fills a DisplayMetrics object, copies widthPixels into a local named width, and returns that local. getHtmlData does the same kind of thing twice. It aliases newsContent as bodytext, builds myHtmlString from head, body and end, and returns it. Neither local adds meaning or is reused, so returning the expressions directly gives exactly the same results. The concatenation order head, content, end stays the same.

The same patterns appear in other places, and I want to fix them in the same pass so the warnings go away together. These are the getDeviceWidth copies in the news and contact list adapters, a redundant height alias, boolean ternaries in the Parcelable readers and writers, a static field reached through an instance, and a factory that returns a temporary. This is pure refactoring with nothing new to test. Existing behaviour should still hold, for example that the generated HTML wraps the content unchanged.